The finish-order return screen no longer builds against the rest of the project. The image-type constants now live in the `constant` package, not `constants`. The server endpoints in `AppUrls` now carry the `API_*` style names. The shared navigation intent field has also been renamed. This screen still points at the old names, so the module fails to compile and workers cannot record a returned order or its photos. The screen should build again and keep exactly its current behaviour: the same endpoints, the same navigation targets, and the same photo limits.

This screen does several jobs. It loads the logistics company list in `getTrunk`. It uploads return photos singly and in batches. It submits the return info with `ordReturnImgs` and `ordReturnWaybill`. It opens example screens, the image grid picker and password login. Every one of those paths refers to names that sibling screens are moving away from. The screen imports `ImageTypes` from `com.talledex.rsworker.constants`. It posts to `AppUrls.logisticsCompanyUrl`, `orderReturnUrl`, `uploadImageUrl` and `batchUploadImageUrl`. It builds navigation through a field called `navIntent`. Sibling activities already import `ImageTypes` from `com.talledex.rsworker.constant`. One of them also moves its intent usage onto a field named `intent`. So the cause is a project-wide rename that has not reached this file yet.

I prefer to follow the renames rather than add shims such as aliases in `AppUrls` or a leftover `constants` package. Shims would keep two names for one thing and hide the next stale caller. For the URLs I map each old field to its new counterpart: `logisticsCompanyUrl` to `API_GET_LOGISTICS_COMPANY_LIST`, `orderReturnUrl` to `API_ORDER_WORKER_RETURN_INFO`, `uploadImageUrl` to `API_UPLOADIMG`, and `batchUploadImageUrl` to `API_BATCH_UPLOADIMG`. I still need to confirm in `AppUrls` that each new constant resolves to the same path the old one did. A wrong pairing would compile but hit the wrong endpoint. The `intent` field is probably declared on `BaseActivity`. I should check that it is assignable, so that `intent = new Intent()` replaces `navIntent` cleanly. I also need to confirm that nothing else in this class shadows the name `intent`.

The two `showAtLocation` calls pass `contentView.findViewById(R.id.finish_order)` straight in. I will add an explicit `(View)` cast there, as the sibling screens do. I have not worked out why the uncast call is a problem for `contentView`'s type. Even so, the cast costs nothing at runtime and makes the argument type unambiguous for `showAtLocation`.

Behaviour has to stay identical, so I watch the branches that depend on ordering. When a response returns code "-1", the screen starts `PasswordLoginActivity` and stays open. That happens in both the submit callback and the single-upload callback. On other failures during submit, `finishButton` is re-enabled and the message is toasted. The picker branch sets select mode 1, hides the camera, and sets the limit to `3 - selectedItems.size() + 1`. It then launches `ImagesGridActivity` with request code 1434. The examples buttons open `ExamplesActivity` and `Examples1Activity`. The camera permission path still requests code 95 and does not reopen the popup. None of this logic changes. Only the variable, constant and import names differ, apart from the `(View)` casts.

Other screens need the same treatment, and some are clearly already being updated in parallel. Beyond those, I should grep the project for any remaining `constants.ImageTypes` imports. I should also look for the old `AppUrls` field names and any other `navIntent` uses. One leftover would keep the module from building.

Compilation is the first check. Beyond that, a test should pin down four things. The batch upload and the return submission should post to the expected paths, with `imgType` set to `ImageTypes.returnImage`. A "-1" response should start `PasswordLoginActivity` without finishing the activity. The image picker should launch `ImagesGridActivity` with request code 1434 and the computed select limit. Tapping the add tile without camera permission should request permission code 95 instead of showing the popup.